In the flow HTML writer, the loop that renders a node's extension elements names its variables as if they were inputs. It also runs for other element kinds, so the names mislead readers. The loop variables should match what they hold, with the HTML output staying exactly the same.

In FlowHtmlWriter, addNodeExts takes a generic name. It selects the matching child elements by the path name + "s/" + name. For each one it adds a span whose class is name, whose id is the element's name attribute and whose text is its value attribute. The loop variables are called inputElement and htmlInput, but the method serves whatever kind of extension name it is given, so the names claim something the code does not do. I want to rename them extElement and htmlExt so they match the method and its extElements list.

This is a rename only. The element selection, the null check on extElements and the attribute calls all stay the same, so the markup produced does not change. Similar naming cleanups go along with it: the outputs variable in FlowDocumentWriter, the oldTagName parameter typo, and the constructor lookup in FlowBuilder. A test, if one is worth adding, should only confirm that the spans rendered for a sample node are unchanged.